The list screens and other screen code call for an empty-state card under the name `emptyState`, and for a screen edge padding that follows compact mode. ScreenComponents provides neither, so those callers don't compile. The wanted outcome is both, with no change to how existing cards look.

ScreenComponents already has showInfoCard. It draws the centered column with a circle holding an icon, then a title, a body and an optional action button. That is the card behind EmptyInventoryItem's "Inventario vacío". The lists call it emptyState, though, and nothing answers to that name. The screens also need an edge padding that tracks compact mode, the way cardSpacing does. Nothing like that exists yet.

I'll add emptyState as a thin forwarder to showInfoCard with the same parameters, composer, changed and defaults included. That is better than a second copy of the layout, because the card then has one implementation. screenPadding reads AppSettings from settingsLocal through the composer. It returns 12 when compact and 16 otherwise. Other helpers are getting the same forwarding treatment, such as SettingsScreens.sectionSpacing and SummaryCards.spacing, so this matches them. A test should pin both padding values and check that emptyState renders exactly what showInfoCard does, with and without an action label.